The image pipeline never frees its memory caches when the system reports low memory. Trim signals reach the application and are then dropped, so decoded and encoded images stay in memory while the app runs short, in the foreground or the background. Low memory should make the image pipeline release the images it holds in memory. The person page test should also stop assuming that clearing the disk cache happens at once.

ImagePipelineConfigFactory hands Fresco NoOpMemoryTrimmableRegistry as its MemoryTrimmableRegistry, so every trimmable registered there, including the one the factory itself registers, is silently ignored. BasicApplication does not override onTrimMemory either, so nothing carries the system's level onward. I want a real registry that keeps its trimmables in a CopyOnWriteArrayList, so registration from Fresco's threads is fine. It should map ComponentCallbacks2 levels to MemoryTrimType. TRIM_MEMORY_BACKGROUND and up is low memory in the background. RUNNING_LOW up to just below UI_HIDDEN is low memory in the foreground. Other levels, such as RUNNING_MODERATE and UI_HIDDEN itself, do nothing. The factory gets a singleton of it, and the application's onTrimMemory forwards the level after calling super.

In PersonPageTest, the check after tapping clearCacheItem asserts right away that the avatar has left the disk cache. Fresco clears the disk cache on its own worker, so that should become a waitFor. The test should then prefetch the avatar into the encoded memory cache and wait for it to land. After calling onTrimMemory with TRIM_MEMORY_RUNNING_LOW on the Robolectric application, it should assert that the avatar is gone from the encoded memory cache. That proves the signal travels from the application through the registry to Fresco.